The view holder in ReleaseAdapter looks up its child views through R.ViewIds and com.github.jdsjlzx.R.id_2. These are not the standard Android resource id classes, and the same pattern shows up in other adapters and activities. Each view lookup should go through the ordinary R.id accessors, both the app's own and the jdsjlzx library's, so the code reads as normal Android, uses consistent references and builds reliably.

Right now MyViewHoler resolves icon, title and time through com.github.jdsjlzx.R.id_2. It resolves fuhao, money, head, name, address and time2 through the app's R.ViewIds. The names ViewIds and id_2 are unclear. Android resource ids live under R.id, and other code already references com.github.jdsjlzx.R.id.time, in YuyueAdapter and StuMessageListActivity, so R.id is the expected form. I'll point every lookup at R.id and keep the same package qualifier each one already uses. The library-qualified ids stay library-qualified and the app ones stay on the app's R. That way no lookup silently moves to a different resource.

I'm not renaming fields, casts or ids. Only the holder constructor is touched. The same change is needed in AnPaiAdapter, PingBanListAdapter, PingBanAdapter, StuSetTimeActivity, NewGuanZhuAdapter, StudentsAdapter, YuyueAdapter, ShouCangAdapter and StuMessageListActivity, and anything else still using ViewIds or id_2 probably needs it too. I still need to check that ids like fuhao and time2 exist in the layout this adapter inflates. The main check is that the project compiles. After that, a quick run that binds a release item should show each holder field non-null.